When a process object is edited with a new position and the reorder of the policy fails, the error is silently swallowed and the save continues. The table, however, still moves the row to the requested position, so the displayed order no longer matches the policy. When the reorder fails, the row should stay where it was, and the save should still go through.

In EditPrcsObject, the position-change block calls ModifyPosition.changePositionInPolicy inside a try whose catch is empty, so any failure is dropped. Later, syncModelBeans always computes newPosition from tableModelBean.getPosition() and oldPosition from prevModelBean.getPosition(). It then looks up the previous bean at oldPosition - 1 and moves the row. If the reorder threw, the policy keeps the old order, but the model beans are still rearranged to the new index. That is the mismatch.

I'll keep the "drop and keep saving" behaviour and only record the failure. A private boolean field on the state object is set in the catch. When it is set, syncModelBeans uses the previous position as newPosition, so the row moves back to the same index. I prefer this to rethrowing, because rethrowing would abort a save that is meant to proceed. It also beats resetting tableModelBean's position, which may feed other code I'd need to check. The flag starts false, and it is only set on the path where the position string changed, so unchanged positions behave as before.

A test should force changePositionInPolicy to throw and assert that the returned vector keeps the edited row at its old index. A normal reorder should still move the row.